The base action class that every script line builds on does nothing today: its constructors, accessors, execute, Java-code generation and keyword listing all throw "not written yet". So no action read from a script can remember where it came from, and no generated script can run even a simple channel-start or goto-url. We need the base action to hold its script, the channel it runs on, its status and start time, and its source position (including whether the line is commented out). It should also provide the common start of execution and code generation that subclasses extend.

Right now every method of Action throws UnsupportedOperationException, including the no-argument constructor. That means nothing that extends it can even be created. ActionExecute, ActionGotoUrl, ActionChannelStart and ActionExecuteElement all call into super constructors, and ActionGotoUrl and ActionChannelStart into super.execute. ActionGotoUrl in particular relies on getCurrentChannel() and a live status right after super.execute. So the base has to do real work before any of these can.

For state, I keep the script given at construction and the channel picked up when execution starts. The status and timeLine fields are already protected, and subclasses write to status directly. For the parser, I want each action to carry its source: the code text without the leading "//", its rank among the action lines, and a disabled flag. A single setSource call fits better than three setters, because the three values always arrive together. line starts at -1, so an action built by generated Java, which never gets a source, is clearly told apart from one read at rank 0.

execute does the common part. It reads the channel from ts.getCurrentChannel(), stamps timeLine with System.currentTimeMillis(), and creates a fresh ActionStatus from that channel, the test name and the line. The channel may be null when none has started yet. ActionGotoUrl checks for that itself, so the base must not fail on it. getJavaCode returns "new " plus the simple class name plus "(this, ". ActionGotoUrl appends its arguments to that. ActionChannelStart writes its own prefix anyway. getKeywords starts a new list holding only the simple class name, and subclasses add to it.

Tests should pin down a few things. An Action built with a script returns that script and a line of -1. After setSource, getCode, getLine and isDisabled return what was passed in. After execute, the status is non-null and the current channel matches the test script's, null included. getJavaCode begins with "new ActionGotoUrl(this, " for that subclass. getKeywords' first entry is the class's simple name.